The push handler reads two values from the shared preferences object: the device id, created if missing, and the stored activation code. It no longer fits how that preferences object now exposes them. Update these reads so it builds again, with registration and refresh behaving exactly as before.

At registration the handler gets the device id through `prefs.orCreateDeviceId`. That is property-style access, which Kotlin allows when there is a Java-style getter named `getOrCreateDeviceId`. When a "refresh" push arrives, it checks the activation code through the indexing operator, `prefs[StringPref.ACTIVATION_CODE]`. The preferences type is probably being reworked. After that, the device id is an explicit function call and string prefs are read through a named `getStringValue` accessor rather than an operator `get`. So I call both explicitly. I could keep an operator alias on the prefs type so these call sites stay as they are, but one clear name for each read is easier to follow. Other callers of either form probably need the same update, so the project still needs a search.

Nothing about behaviour should move. The device id must still be created when none is stored. `refreshAll` must run only when a non-null activation code is stored. The notification must still be built whether or not the refresh runs. A test should check that the registration payload carries the device id. It should also check that a refresh push with no stored code skips `refreshAll` but still posts the notification.